Restarting a book's progress from the home screen's book actions sheet leaves that book's lesson progress in place, so the lessons still show as studied. Restarting should clear the progress of every lesson that belongs to the book, and the book should stay among the reading books.

Statement 44 in EntityHelper deletes from lesson_progress where content_id equals the bound argument. The restart flow probably binds the book id there, as the neighbouring statement 41 does for leitner_practice_progress by book_id. But lesson_progress is keyed by content id, such as 121 for book 12, so comparing it with a book id matches nothing and the rows survive. I'll keep the single bound parameter and make it mean the book id, deleting rows whose content_id is in the ids that book_content lists for that book_id. Doing it in one statement saves looking up content ids in Java first, and every caller keeps its binding. Any caller that really passes a content id would break, so I still need to check who uses statement 44.

A test should store a reading book whose lesson has progress, restart it through the actions sheet, and check that lesson_progress is empty while active_reading_book still holds the book. It should also cover deleting the book afterwards.